Three public helpers in TextEditUtil, the ones that cancel blur, revert formatting and handle text input, carry an unexplained "2" suffix. Callers have to use these odd names. The helpers should have plain, descriptive names so that call sites read clearly and the API is less confusing.

Today the static helpers cancelBlur2, revertFormat2 and inputText2 in TextEditUtil work, but the trailing "2" is unclear. It suggests a second variant that callers might need to choose between. The behaviour is fine. cancelBlur2 evaluates the cancelBlur() JavaScript on the PageView. revertFormat2 calls reapplyFormatting on the EDShapeEditController when there is one. inputText2 sends text to the native controller first. So this is purely a rename to cancelBlur, revertFormat and inputText, with the bodies and signatures unchanged.

Before I rename, I need to check that no method with the unsuffixed name and the same parameter list already exists in this class. If one does, the rename would clash or quietly change which method runs. Every caller has to change in the same step. DomNode's evaluateJavascript callback calls cancelBlur2 today, and other callers of revertFormat2 and inputText2 probably exist and need a search. There is no behaviour to test. A clean compile of all call sites is the check that matters.